The BLE scan screen does not build because two of its helper calls do not match the utility APIs the project uses. Reading the saved device-name prefix and uploading the log file must work again, so that scanning and log upload behave as intended.

When a scan starts, the activity reads `selsariaNamePrefix` from `SPUtils` with the key "esp_settings_ble_prefix" and the default "SELSARIA". It calls a method named `i`, which is unclear and is probably not a method `SPUtils` offers. The intent is plainly a string lookup, so `getString` with the same key and default is the right call. `uploadLog` asks `LogcatHelper` for `getLogFilePath()`, but the helper probably exposes the path as `getLogPath()`. Switching to that name keeps the `FileUtils.isFileExists` check and the filename parsing after the last separator unchanged.

I will not add wrapper methods to the utility classes. Matching the real API keeps the call sites in line with the rest of the project, which is being aligned the same way elsewhere. I still need to check that `getLogPath` returns a full file path and not just a directory, because the name parsing depends on that. A test should confirm the default prefix "SELSARIA" is used when nothing is stored.